In the CP room envelope message, the integer in field 1 is exposed as `resultCode`, through `getResultCode()` and `setResultCode()`. It does not hold a result code. It holds the message URI, and parsing accepts only `CpRoomUri` constants. Other envelope messages in the project use names of their own for the same field: `gameType`, `messageType`, `resultCode`. Anyone reading or writing this code can easily mistake what the field means. The field should be named for what it carries, with accessors `getUri()` and `setUri()`, to match the other room envelopes. Wire behaviour must not change.

`CpRoomProto` stores field 1 in a private int called `resultCode`. The presence bit 0x1 in `hasBits` tracks it. `setResultCode` sets the bit without any range check. `writeTo` and `computeSerializedSize` write field 1 only when the bit is set. `mergeFrom` reads the varint under tag 8 and keeps it only when it matches one of the `CpRoomUri` cases. An unlisted value is read and then dropped, and the previous value and its bit are left as they were. So by every behaviour in the class, the field is the URI that says which payload the envelope carries. The name `resultCode` says otherwise, and a caller could reasonably expect a status value from it.

The cause is naming, not logic. The sibling envelopes have the same problem under different names. `RoomPageProto` also calls it `resultCode`, `GameRoomProto` calls it `gameType`, and `RoomProto` calls it `messageType`. All of them are renamed to `uri` with `getUri`/`setUri` together, so callers meet one vocabulary across the room protocols.

I am doing a plain rename and not adding `getUri` as an alias next to the old accessor. An alias would leave two names for one field and keep the confusing one alive. It is also cheaper to fix every call site now than to carry a deprecated getter. The renamed accessors keep their current behaviour: `setUri` still returns `this` for chaining and still sets bit 0x1. The local variable in the `mergeFrom` case becomes `uri` too, so the switch reads naturally. The Javadoc and inline comments that mention `resultCode` or `getResultCode()` are updated to match. That includes the envelope summary and the note about rejected values. Otherwise the comments would point at names that no longer exist.

Edge cases stay exactly as they are, and I check that they do. A fresh object still reports 0 both for a missing field 1 and for a rejected value. An explicit `setUri(0)` still causes a 0 to be written because of the presence bit. `reset()` still clears the bit and zeroes the field. Field numbers, tag 8, the set of accepted `CpRoomUri` cases, and the order of writes all stay unchanged. The serialized bytes are therefore identical, and peers on the other end are unaffected.

Every caller of `getResultCode`/`setResultCode` on `CpRoomProto` has to move to the new names. So do callers of the renamed accessors on the sibling protos. I still need to search the project for those call sites, probably in the room and CP-room handlers that build or dispatch these envelopes. I also need to check for any reflection or string-based access to the old names, which the compiler would not catch. Any other envelope classes that carry a URI in field 1 under an old name should probably be aligned as well.

A test should build a `CpRoomProto` with `setUri` set to one of the known `CpRoomUri` values. It should serialize the object, parse it back, and assert that `getUri()` returns the same value. It should also assert that the bytes match a fixture encoded with the old field, to pin wire compatibility. Three more cases are worth covering. `setUri(0)` should still emit field 1. A fresh or reset message should emit nothing for it. A field 1 value outside `CpRoomUri` should parse to `getUri() == 0`.